On the store info screen, taps on the title bar's back icon, the save text and the logo don't do what they should. Back should close the screen, save should hide the keyboard and submit, and the logo should start the image picker.

Right now onClick compares the tapped view's id against R.id.text, R.id.submitText and R.id.image1, and maps them to finish, submit, and checkPermissionsThenOpen(0). But the four views preInit registers are the title bar's back icon, the save text, the logo and the background. Those are binding.image1, binding.text, binding.image4 and binding.image2, so the first three branches pair the wrong views with actions. Since image1 and text are layout ids, tapping the back icon probably opens the logo picker and tapping save probably finishes the screen. The background branch already uses binding.image2.getId() and works.

I'll have every branch compare against binding ids the same way, so each check reads straight off the view preInit listens to and can't drift to a similarly named R.id. I'll add a comment naming the four views. The preInit listener setup still needs a look to confirm it registers exactly these four. A test should tap each view and check it gets the right action: image1 finishes, text submits, image4 opens code 0, image2 opens code 2.